The click listener behind the video screen's action buttons copies its `activity` field into a local `videoActivity` at the start of nearly every case, then works only through that copy. The same habit appears in the other activity-bound listeners and runnables for the home, video and settings screens. The aliases add noise and make each branch longer than its logic needs. I want these branches to use the field directly. Every button must behave exactly as it does now: same calls, same order, same conditions.

Today `onClick` switches on `kind`. In each case it starts by copying `this.activity` into a fresh `VideoActivity videoActivity`. It then reaches `binding`, `presenter` and `history` through that local. Nothing in the method assigns the field, and the local is never reassigned. So the alias only adds a line per case and a second name for one object. No branch needs a snapshot, because the accesses are synchronous and follow each other directly.

The fix is to drop the local and refer to `activity` directly everywhere it was used. I could rename the field to `videoActivity` instead, but that spreads to the constructor and to callers I would need to check. The sibling listeners and runnables already use the field name `activity`, so keeping it keeps them consistent.

Behaviour has to be preserved exactly, and some branches depend on order. Kind 1 stores the flipped danmu flag, then reads `Setting.isDanmu()` again for both the button and the `DanmakuView`. Kind 4 sets the speed text from `addSpeed()`, then stores `getSpeed()` into history. Kind 5 runs `toggleDecode`, `updateDecode`, `resetPlayer` and `reload(false)` in that order. The conditions stay untouched. Kind 0 still requires more than 3 characters and shows the text from index 3 onward. Kind 6 still requires `position >= 0` and `position >= duration / 2`, and passes `duration - position` to `setEnding`. The `Objects.requireNonNull(activity)` in kind 1 stays as a null check on the field. The comments stay with their branches.

The same cleanup applies elsewhere. In `VideoControlClickListener` I apply it to the setting, reload, player toggle, opening and busy-guarded action cases. In `HomeActionClickListener` I apply it to search, the list dialog and the 点播 tab branch. In `HomeNavClickListener`, `SettingClickListener2` and `HomeDelayRunnable` I apply it the same way. Some other classes probably follow the same pattern and still need a look. Once the locals are gone, I should also check whether any import becomes unused.

No visible behaviour should change, so a test should pin down what stays the same. Toggling danmu should flip the pref and set the button's activated state and the view's visibility to match. A 10-character content should open a dialog with the last 7 characters, and a 3-character one should open nothing. For kind 6, a position at exactly duration/2 should call `setEnding`, and a position below it should not. Speed clicks should record the player's speed after the increment. Comparable checks on the opening bound in the control listener would catch any slip in the sibling classes.